The lighter screen's onCreate wraps every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). These casts are redundant and add clutter. They should go, so the view binding reads cleanly and matches the same cleanup being done across the app's other activities.

In the lighter activity's onCreate, each view field is assigned with a cast such as (ImageView)findViewById(R.id.lighter_base). This covers lighterBase, lighterTop, blocker, flintWheel, flameView, backButton and titleView. Since findViewById became generic, it infers the return type from the field being assigned, so the casts do nothing but add noise. The main activity, the color, SOS, disco and flash-setting screens carry the same casts and get the same treatment. I'm keeping this to a mechanical edit rather than switching to view binding, which would be a much larger change.

Behaviour should not change. Type inference matches each field's declared type. A layout id that points to a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test only needs to confirm that the screen still inflates and the title reads "Lighter".